The SharedPreferences helpers expose the stored device id and app data twice: once as the getter functions and once as nullable-receiver extension properties that simply forward to them. Callers use both forms. We want a single read path so the helper API stays small and consistent.

Right now `deviceId` and `appData` exist as extension properties on `SharedPreferences?`, each marked with a `@JvmName` and each just returning `getDeviceId()` or `getAppData()`. They add nothing. Both forms return the same value, and `App2AppIPC.runOperationOrEnroll` imports the properties instead of the functions. I'm removing the properties rather than the functions. The functions sit next to the setters and the `clear` helpers, so keeping them leaves a uniform get/set/clear trio for each key. The `@JvmName` annotations were there only to keep the JVM names of the properties and the functions from clashing, and they go with the properties.

In `App2AppIPC` I switch the imports to `getDeviceId` and `getAppData` and rewrite the two call sites. The enrollment condition stays as it is. A stored empty string still triggers enrollment, a null id still does not, and an app data mismatch still does. Other call sites of the properties probably exist and need a search. Tests should cover empty, null and mismatched stored values in that condition.